The navigation handler that updates the toolbar and bottom menu calls its runtime helpers through opaque names: X5.h_2.i for a missing binding, X5.h_2.d for null-checking getMenu(...), and L5.l_2.a as the return value. A reader can't tell what these do without hunting them down. Make the handler use the standard Kotlin runtime helpers under their real names, with unchanged behavior, so it reads consistently with the rest of the module.

Right now NavigationSelected guards each read of mainActivity.binding with a null check that calls X5.h_2.i("binding") and then throw null. It checks the result of getMenu() with X5.h_2.d("getMenu(...)", menu) and returns L5.l_2.a. By their arguments and placement, these match Kotlin's Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. One thing trips readers: the d helper takes the message first, but checkNotNullExpressionValue takes the value first. Swapping the argument order is the main mistake to avoid.

I'll replace each call with its fully qualified kotlin.jvm.internal.Intrinsics or kotlin.Unit form, rather than adding imports or a local alias. That keeps the edit mechanical and matches how the sibling handlers (MainCallback, NavigazioniListHandler, NavigazioneClickHandler, SendErrorEventJob) are being converted. The `throw null` after each throwing call stays, because the compiler still needs it for flow analysis. The class still implements W5.l_2. I'm leaving that interface name alone here, since renaming it belongs with the other implementers.

Behavior must stay identical. When binding is null, the handler still throws with "binding" as the property name. When the menu is null, it still fails with the "getMenu(...)" message. The return value is still the Unit singleton. I should check that the kotlin stdlib classes are on the compile classpath. A test could run the handler with a null binding and assert an UninitializedPropertyAccessException that mentions "binding". With a normal binding, it should assert that the result is kotlin.Unit.INSTANCE.